In the voice broadcast screen, picking a TTS engine in the engine dialog calls a save helper directly from the click handler. Selecting an engine should go through the app's shared multi-action task mechanism, like other actions, so the choice is handled consistently.

Right now the single-choice handler in the engine dialog calls saveSelectedEngine(options, this, which), then dismisses the dialog. The options list is built from the available engines, and the preselected index comes from matching AppPrefs.getTtsEngine against each option's packageName, clamped to 0 when nothing matches. I want the selection to be dispatched through MultiActionTask instead. It gets constructed with the same options list and the activity, plus an action id of 11, and is invoked with the chosen index. This keeps engine selection in the same place as the app's other multi-action handlers rather than calling the helper inline. I'll import MultiActionTask next to MultiTask.

I still need to check that action 11 in MultiActionTask really maps to saving the selected engine. I also need to confirm that its invoke accepts an Int index, and whether saveSelectedEngine is still used anywhere else. A test should pick an engine in the dialog and check that AppPrefs reports that package afterwards, and that the dialog still closes.